The JSON adapter for ConfigurationMethodsAllowedResponse reads its input through a reader type and methods with meaningless names like `dnf`, `e()`, `s()`, `m0()`, `w0()`, `C0()` and `j()`. That makes the parsing loop hard to read, review or change. I want it to use the readable streaming-reader vocabulary the other generated adapters are moving to, with no change in parsing behaviour.

Today `read` takes a `dnf`, calls `e()` to open the object, and loops on `s()`. Each key goes through `m0(options)`: index 0 is name, 4 is image, and -1 calls `w0()` then `C0()`, which skip the unknown name and then its value. `j()` closes the object. From where each call sits it is clear these are begin-object, has-next, select-name, skip-name, skip-value and end-object. Sibling adapters such as BannersHomeResponse, FlashSalesHomeResponse and HomeConfigResponse are switching from their own unreadable reader types (`dnf`, `yfe`, `rqf`) to one `JsonReader2` type. So I change the import and the parameter type here, and rename each call to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I don't add a wrapper or alias, because it would keep the old names alive.

This is a rename only. The order of calls, the option indices, the explicit-null throws through `exw.l` for name and image, and the step that builds the result all stay the same. The `@Throws(IOException::class)` annotation stays too. Because other adapters that imported `dnf` now import `JsonReader2`, I need to check the reader definition itself, and every remaining use of `dnf`, so that everything compiles against the same type. A test should parse a full object, skip an unknown key, and confirm that null name or image still fails at once while a missing key fails only after the object ends.